Sample reading in SampleReadTask still casts its input to a project-local FormatInputHolder before passing it to readSource. The task should work with the standard media3 FormatHolder type instead, so it lines up with the media3 API the rest of the playback path is moving onto.

Today SampleReadTask takes the renderer's pendingInputBuffer from the CodecRendererCore source. It then calls readSource on the source as a RendererBase, with this.input cast to FormatInputHolder and a flags value of 0. The int result goes into lastReadResult so the caller can read it after the task runs. The FormatInputHolder cast is the problem. Elsewhere the code is switching to media3 types: PlaybackConsumer now types its writer as TrackOutput rather than SampleOutput. So readSource probably expects, or is about to expect, androidx.media3.exoplayer.FormatHolder.

The smallest fix is to import FormatHolder and cast this.input to it, leaving everything else in the task alone. I'd rather not add a wrapper or adapter that converts one holder type into the other, since that keeps the local type alive. I still need to check that readSource's signature in RendererBase takes FormatHolder, and that whoever builds this task passes a FormatHolder as input. Otherwise the cast will fail at runtime. A test should run the task with a real FormatHolder and confirm that lastReadResult holds readSource's return value.